On a topic detail screen, if I tick the subscribe box, leave the screen and come back, then untick it, nothing happens: the topic stays subscribed. Unticking after returning should unsubscribe me, as it does before I leave.

When the topic details load, the code sets mSub to item.isSub and then calls listen_state.setChecked. The comment says mSub is set first so the listener can tell that programmatic change from a user tap. But setChecked only fires the listener when the checked state actually changes. After I tick the box and come back, the details probably reload with isSub true while the box is already checked. No listener call happens, so mSub stays true and waits. My next real tap then looks like the restore and is skipped, so the unsubscribe never goes out.

My fix is to raise mSub only when setChecked will really fire. That is when item.isSub differs from listen_state.isChecked(). The listener then skips exactly the one restore and no later user tap. I could reset mSub after setChecked instead, but tying it to the state comparison states the rule directly. How the listener uses and clears mSub still needs a look to confirm it treats the flag as a one-shot. A test should log in, open a topic and tick the box, then wait for the subscription. It should then stop, restart and start the activity, tap again, and expect the subscription to be gone.